The Runnable that styles a CustEditText's background and placeholder carries the name EditTextStyler2. The name says nothing about its job, and the "2" suggests a second copy. It should get a name that says it styles a form field's hint, so callers in the cash transfer fragments read clearly.

Right now CashTransferConfirmFragment builds an EditTextStyler2 from the field, the required flag, the LBL_REQUIRED-derived hint string and a colour. That colour is opaque red when the field is required and the theme gray otherwise. It then posts the object through MarketUtils.postToActivity. CashTransferFormFragment does the same with its showError flag. The class only applies background and placeholder styling to one CustEditText, so the numbered name is just noise. I could add a new class and leave the old one as a shim, but that keeps two names for one behaviour. A plain rename of the class and its constructor is cleaner.

The rename has to reach every reference, or the build breaks. That means both fragments' postToActivity calls and the Javadoc in FormViewHolder that names the accepted type. The fields and constructor parameters keep their order, so the arguments stay the same. I should search the whole project for any other use of EditTextStyler2 before finishing. Nothing in behaviour changes. A compile is the main check, plus a quick look that required or error fields still show the red hint.